Deleting a traveller profile does not stick. Under My account, opening a saved traveller, tapping delete and confirming goes back to the list, but the profile is still there, and it is still there after reopening the profile tab. The prefill dialog in the booking passenger step behaves the same way: a long-press delete drops the row from the dialog, but the profile comes back the next time the passenger step opens. Users expect a confirmed delete to remove the profile everywhere and for good. Issue 16 tracks this.

In both places the confirmed delete saves the profile instead of deleting it. In EditInformationFragment2 the confirm callback calls mainViewModel.addProfile() and then goes back, so the traveller is written again. In SelectPassengersFragment the prefill dialog's confirm calls bookingViewModel.saveProfile(profile) and then prefillAdapter.removeProfile(profile). The row leaves the adapter, and the dialog closes once itemCount reaches 0, but the stored data is unchanged. The comment there even says the profile "goes to saveProfile", which is the bug written down.

The fix is a real delete path in UserRepository, backed by profileDao.deleteProfile, which I still need to confirm exists on the DAO. FlightBookingViewModel and TravellerViewModel each get a deleteProfile that calls it. TravellerViewModel also has to reset profilesResult from userRepository.savedProfiles, as the save path does, so the My account list refreshes right away. I could instead filter the profile out of the list in memory, but then it would reappear on reload, which is exactly the symptom. The persisted data has to change. I also need to check that savedProfiles reads the store again and does not return a cached list. I'll fix the comment in the fragment so it no longer refers to saving.

Edge cases: deleting the last profile in the prefill dialog must still dismiss it. When the next passenger step opens, it must offer no prefill at all, which shows up as no remove_passenger control. Deleting one of two profiles must leave the other one intact.

The test adds two travellers, Olle Berg and Lisa Holm, deletes Lisa from My account and confirms. It asserts that only "Olle Berg" remains, both immediately and after reopening the profile tab. It then opens a BookingActivity passenger step and long-presses the first prefill row to delete Olle. It asserts that the dialog is no longer showing and that a fresh passenger step has no remove_passenger. In the same file, the password-change test currently calls running.alertMessage() and ignores the result. I'll make it assert that the message starts with "Wrong e-mail or password.", which uses the existing assertTrue import.